The file download code takes its response body as a type with unclear, single-letter names (av, with b() and d()) instead of the HTTP library's own response body API. It should work with the library's standard response body type, so downloads build and keep writing files and reporting progress correctly.

Today writeResponseToFile accepts an av, reads the total from b() and the input stream from d(). It then copies into directory/fileName in 2048-byte chunks, reporting the running count after each chunk. The same unclear names run through the related download and networking classes. I am moving them all to the library's named types together. If I change only one class, the signature here stops matching whatever ProgressResponseBody and the callers hand in. So b() becomes contentLength() and d() becomes byteStream(), and the copy loop, buffer size and null-on-I/O-error behaviour stay as they are.

contentLength() can be -1 when the length is unknown. I keep passing that value through unchanged rather than inventing a fallback. Callers that pass the body in, probably via a Retrofit service, still need a look so they supply a ResponseBody. A test should check that the written file matches the body bytes, that the reported progress adds up to the content length, and that a failed write returns null.